The "mine" podcast screens (followed podcasts, finish listening, new episodes, downloaded) no longer line up with the shared app bar and podcast list composables. Their calls use parameter names those composables do not appear to accept, and the theme colour arrives as a raw Long instead of a Compose colour. Sibling podcast screens have the same drift. The result is a module that probably does not build. I want these screens to call the shared components with their current parameters and take the theme colour as a Compose `Color`, so the podcast section builds and renders consistently again.

Right now each of the four containers in this file (PodcastFollowContainer, FinishListeningContainer, NewEpisodesContainer, DownloadEpisodeContainer) declares `themeColor: Long` and passes it to AppBarWithBackButton as `themeColor`, with the header image as `imageUrl`. PodcastFollowContainer also calls PodcastList with `scrollDirection`, `episodes`, `contentPadding`, `lazyListState` and `onItemClick`. The other podcast screens call the same two composables with names that differ again: `color`, `headerImage`, `backHandler`, `text`, `image`, `onBackButtonPressed`, `layoutMode`, `lazyScrollState`, `buildPodcast`. No single signature can accept all of those. So the call sites have drifted away from the real declarations, and they need to be brought back to one set of names.

The names I am standardising on are the ones the shared components use now. For AppBarWithBackButton these are `backgroundColor`, `title`, `backgroundImagePath` and `backButtonClick`. For PodcastList they are `orientation`, `podcasts`, `values`, `manager`, `state` and `onClick`. In this file the back action stays a trailing lambda, so only the named arguments change. The existing `popBackStackOnce` guard inside it is left as it is. It is a separate concern from this alignment.

The colour type is the one real semantic change. A Long was presumably being turned into a colour somewhere downstream. If the app bar's parameter is now called `backgroundColor`, it most likely takes a Compose `Color`, and converting at every call site would just repeat the same boilerplate. So I am changing the container parameters to `androidx.compose.ui.graphics.Color` and importing it. I also considered keeping Long and wrapping the value with `Color(themeColor)` at each app bar call. I am not doing that: it keeps a weaker type at the container boundary, and it still leaves the callers and the components disagreeing about what a theme colour is.

PodcastList's current signature takes a `manager`. The other category screen already passes `mainAppViewModel.podcastManager`, and the list itself forwards `manager` into PodcastBoxLazyRow. The follow screen was not supplying one at all. I will pass `mainAppViewModel.podcastManager` there as well, so followed podcasts get the same manager wiring as the category view. The click handler keeps the same behaviour: it formats the PodcastEpisodes route from the clicked podcast and hands it to `onNavigate`.

Switching from Long to Color breaks whatever calls these four containers. Probably that is the navigation graph or the parent "mine" podcast screen, and both still need a look so they pass a `Color`. Any place that builds the theme colour from a hex Long has to do the conversion once, at the source. The rest of the podcast screens are being aligned in the same pass. That includes the inner `contentColor`/`state` list call on the episodes screen, `scrollToTop` and `PlaybackState(playbackState = ...)` on the current-episode screen, and the PodcastBox/PodcastPlaceHolder argument names. Without all of these the module still will not compile.

The first check is simply that the podcast module compiles. Beyond that, a Compose UI test for each container should render it with a given `Color` and confirm the app bar shows the expected title ("Følger", "Hør ferdig", the NEW_EPISODES string, "Lastet ned"). A test on the follow screen should tap a list item and assert that `onNavigate` receives the formatted PodcastEpisodes route for that podcast. A further test should check that the first back tap calls `onPopBackStack`.